A native ad in the sound list crashes the list item when the ad comes with no body text, because the body is assumed always to exist. Such ads should still render with their headline and call to action, leaving the body area empty.

ListItemNativeUnifiedAdView fills its views from getUnifiedNativeAd(). It calls getBody().toString() right away, in the same block as the headline and call to action, and the comment above it calls these assets guaranteed. The body is optional for native ads, so a null body throws and the ad row never finishes binding. I'm only guarding the body. The headline still gets called directly, and the comment now says that the body may be missing. When the body is null I use an empty string. That keeps the truncation path unchanged, so a long body is still cut with "..." appended, and socialContext ends up with blank text rather than some special handling. Hiding the view would be another option, but the test expects the label to stay visible.

The test helper TestAd needs a settable body. One delivered ad then has no body, and the test should assert that sponsored_label shows an empty string and is still VISIBLE, and that the headline still reads "Short headline".